The rule for ordering data columns by title (untitled columns first, then by title) is written out twice: once in GeoPackageDataColumns and once in GeoPackageGroup. The two copies can drift apart. Both places should share one definition so column ordering stays consistent.

Right now GeoPackageDataColumns sorts its list of DataColumn with an anonymous Comparator. It puts a null title before any non-null title, treats two nulls as equal, and otherwise uses String.compareTo. The sorted list then goes into a LinkedHashSet. GeoPackageGroup does the same thing for queryableColumns, with an identical inline comparator, before deduplicating through its own LinkedHashSet. Its comment depends on title order being kept. Nothing ties the two copies together, so a change to one would silently break the ordering the other relies on.

I'll put one public static final comparator on GeoPackageDataColumns, next to DataColumn, since that is where the ordering belongs. Both sort calls will use it. GeoPackageGroup then needs to import GeoPackageDataColumns and can drop its java.util.Comparator import. The comparator has no state, so sharing one instance is fine. A test should check the null cases (null vs null gives 0, null before non-null) and plain lexicographic order.